When a store-credit voucher is received, the cash movement's document number is built by zero-padding the movement id to a 13-character total. The padding length is computed from a different document value than the one it is prepended to. As a result, the final document can come out the wrong length. It should be exactly 13 characters whenever the lengths allow it.

Right now strId pads the trimmed movimentoId to a length of 13 minus the length of trn.getgxTv_SdtSdt_Trn_Documento(). The next statement then prepends strId to the trimmed movimento.getgxTv_SdtMovimentoCaixa_Movcai_documento(). The width is measured on one value, the transaction's document, untrimmed. The text that is concatenated is a different value, the movement's document, trimmed. Those two can differ in content or padding. When they do, the combined document is not 13 characters, unlike what the comment in that spot describes.

The fix is to compute the width from the trimmed movement document, the exact string that gets concatenated. The two statements then agree by construction. Copying the movement document from trn is not an alternative here, because that would change what gets stored, not just the padding. One edge case deserves a look: a trimmed movement document longer than 13 makes the pad width negative, and padl's behaviour for that should be checked. A test should fix a 6-character movement document and id 42 and expect "0000042" plus the document. It should also check that surrounding spaces on the document do not change the total length.